When one batch from the room server holds both a shape_add and a shape_append for the same shape, the shape listener gets the append before the add. Appends for a shape should arrive after that shape's add, so the receiver never gets points for a shape it doesn't have yet.

In ShapeVMImpl, each incoming batch is sorted into add, append, update and delete lists plus an optional clear-all message. These go out in a fixed order: deleteAllShape first, then appendShape, then addShape, then update and delete. The comment there says on purpose that appends go out before adds. That breaks the common case where a shape is created and extended within one batch, because the listener sees an append for an id it hasn't been told about. The fix is to swap the two blocks so addShape goes out before appendShape. Clear-all stays first, and update and delete keep their place after. Sorting the whole batch by arrival order would be a larger rework, and the fixed grouping already handles everything else.

The file header comment and the inline comment both state the old order, so both need updating. In PlaybackRoomTest, a test should feed an add and an append for s1 through shapeCalls and check that the calls come out as "add" then "append".